The crystal reward dialog crashes the app when the network is unavailable or a request fails at the transport level. Refreshing the user's crystal balance or sending crystals to a post both throw an uncaught exception in that case. Instead, a failed network call should be absorbed quietly, with no crash. The dialog should give up on that action and leave the rest of the screen usable. Crashes from a flaky connection are a poor experience for readers trying to tip.

Right now `refreshUserCrystal` and `sendCrystal` each run a synchronous Retrofit `execute()` call inside `runBlocking { withContext(Dispatchers.IO) { ... } }`. Their code then reads `response.body()` to decide whether to show a toast. `execute()` throws `IOException` when the connection fails or times out. Nothing catches it, so it propagates out of `runBlocking` into the caller on the UI thread and brings the app down. The existing body-null / `isOk` checks only cover a response that arrived. They never cover one that didn't.

The smallest fix is to make the `response` assignment a `try` expression around the `runBlocking` block and catch `IOException`. On failure I return early: `return Unit` in `refreshUserCrystal`, since it is declared `Unit?`, and a plain `return` in `sendCrystal`. Catching only `IOException`, not `Exception`, keeps real programming errors visible. That includes the `hash!!` in `sendCrystal`, which can still throw if the channel has no hash. I'm not restructuring to async callbacks or adding a toast on failure here. A callback `enqueue` would change the blocking flow the callers probably rely on. A test should mock the service so `execute()` throws `IOException` and assert that both methods return without throwing. It should also check that the normal response path still toasts on a non-ok body.